V5DO05D, the program for a document's row, cannot be called with parameters. Its callers pass the action, the document type, number and row, the key and a return code, but today none of these reach its fields. The program needs to receive them in that order, so that a row can be opened and changed through its screen the same way a header can.

V5DO05D already declares its parameter fields among its data: u$a, u$tdoc, u$ndoc, u$nrig, p$cmd and $rtc. It has a _main annotated with @Main, but nothing tells the runtime which fields the call's parameters bind to. So when a caller passes the action, the document keys and the key, the program starts with those fields unset, and nothing passes back through $rtc. The new screen programs (DocumentScreen and its row subclass V5DO05D$C) declare their inputs with an @Entry method that returns a QData array. I will do the same here: a public _params method returning the six fields in the caller's order. That means importing Entry next to the other annotations. Reusing the existing fields avoids a second copy of the data that could drift out of step.

The order matters. Position i of the array binds the caller's argument i, so it has to match how callers pass them. V5DO01D probably has an entry of the same shape, and I should compare against it. $rtc has to stay by reference so the caller sees the return code. A test like V5DocumentChangeTest, written for a row, should call V5DO05D with a packed action, type, number and row, change a field, press F06, and check that V5RDOC0F holds the new value.